In the IP-to-city lookup, the two cache reads are stored in locals called ipResult and nameResult. These names don't say that one holds a cached city ID and the other a cached city name, so the caching logic is harder to follow. Give them descriptive names and leave behaviour unchanged. The same kind of cleanup is happening in other utility classes.

The method reads the cache twice. First it reads CACHE_IP_CITYID_PREFIX + ip and returns that value directly on a hit. If that misses, it reads CACHE_IP_CITYNAME_PREFIX + ip to get a name, and calls findCityNameByIP only when the name is also missing. Both locals have generic names, ipResult and nameResult, that hide what they hold. The name ipResult is especially misleading, because the value is a city ID and not anything about the IP. I'll rename them to cachedCityID and cachedCityName so each one states what it holds and where it comes from.

This is only a rename, so nothing else changes. The conditions keep their odd `length() >= 0` check, which is always true. That means any non-null cached value counts as a hit, including an empty string. Fixing that would change behaviour, so it belongs in separate work. Both variables are local, so no other code needs updating. The existing tests on cache hits and misses should keep passing without changes.